The monitor-set adapter in MonitorConfig calls Gson through one-letter methods such as json.j(), context.a(...) and JsonNull.a. These names are unclear and don't match Gson's documented API. It should use Gson's named methods, keeping its current null, array and object handling.

Right now the deserializer checks for null with JsonNull.a. It tests for an array with j() and for an object with l(). It pulls the element out with f() and reads the "monitors" member with a("monitors"). It delegates through context.a. The serializer also delegates through context.a. The logic itself is fine: a missing element or JSON null gives an empty set, an array or an object with "monitors" is deserialized, any other shape goes to the rejecting branch, and a null or empty set is written as null. The trouble is the unclear single-letter calls. They only work against one particular build of Gson and hide what each step does.

I map each call to its named Gson equivalent: JsonNull.INSTANCE, isJsonArray, isJsonObject, getAsJsonObject, get and context.deserialize/serialize. I don't touch the control flow. The other deserializers use the same letters, so they need the same renaming. A test should pin down the null, array, object and empty-set round trip, and that an unexpected shape is still rejected.